The profile screen's avatar flow checks gallery, camera and crop results against bare numbers (10000, 10001, 10002). Those numbers have to match whatever codes the picture-picking helper uses when it starts those activities, and nothing ties the two together. If either side changes, results are silently ignored and the avatar never updates. The screen should recognise these results through the helper's own request codes, with the avatar flow otherwise behaving exactly as it does now.

In onActivityResult, under RESULT_OK, the activity branches on hard-coded request codes. 10000 is the gallery pick and crops data.getData(). 10001 is the camera shot and crops the PHOTO_FILE_NAME file on external storage, returning early with a message if no SD card is available. 10002 is the crop result, which gets compressed and uploaded. The crop is also launched with a literal 10002. The real risk is drift: PictureGrabbing probably starts the gallery and camera intents with its own codes. If those ever stop equalling these literals, the matching branch is skipped with no error.

Since only this file changes, I'm relying on PictureGrabbing already exposing REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I still need to confirm they exist and are the codes its launch methods actually use. Comparing against its constants, and passing REQUEST_CROP into crop, keeps the code that starts each activity and the code that handles its result on the same values. That is better than defining fresh local constants here, which would just copy the numbers again. The branch bodies stay untouched, including the camera-only tempFile cleanup. I'll update the comments to talk about gallery, camera and crop instead of numbers. A test should check that each helper request code with RESULT_OK reaches its branch, especially that the crop result triggers the upload path.